Connecting Health Connect for the first time should switch the activity source the way the other sources switch, through the hosting screen. Today it takes a separate path. It also marks Health Connect as enabled before the user has granted its permissions. Then the diary and server can disagree about which source is active.

In requestReadTotalCaloriesBurnedAndStepsPermissions, when both the total-calories and steps permissions are already held, the code calls helper.onPermissionsGranted(isFirstTimeConnecting) and returns. Otherwise it calls helper.setHealthConnectEnabled(helper.context, true) and then requests the permissions. This enables Health Connect before anything has been granted, so a declined request still leaves it enabled. That early enable is redundant anyway, because onPermissionsGranted already sets the flag once the grant succeeds. I'm dropping it, and I'm rewording the comment so it no longer claims Health Connect gets enabled there.

onPermissionsGranted is changing on the helper side. It now takes a host, and on a first connection it casts that host to ActivityHost and calls configure, instead of saving the source itself and sending its own broadcast. So this caller has to pass lifecycleObserverHelper as the host, just as the permission callback inside requestPermissions will. Other callers of onPermissionsGranted probably need the same update, and that is worth checking. The cast means the host really must be an ActivityHost. A test should check that denying permissions leaves Health Connect disabled, and that granting them on a first connection switches the source on the server and reloads the diary's day.